When one of the trip lookups in the trip persistence DAO fails with a persistence error, it logs the error. It can then still hand the caller a partly built trip instead of nothing. A failed load should always return no trip, so callers never act on half-loaded data.

Each trip lookup in FTripPersistenceDao follows the same pattern. It declares tTrip, gets a connection, runs the query inside a try block and probably assigns tTrip along the way. On FPersistenceException it logs messages such as "failed to load last trip" or "failed to load trip by start time", and in finally it releases the connection. If the exception is thrown after tTrip has already been assigned, for example while reading further columns or related data, the catch block leaves that partial object in place and it is returned as if the load had worked.

The fix is to set tTrip to null inside each of the four catch blocks. That keeps the existing logging and the finally-based connection release as they are. I prefer this to rethrowing, because callers already treat null as "not found" and the method signatures stay the same. A test should mock a failure that happens after the trip object exists and check that each lookup returns null and that the connection is still released.